Afternoon arrival times are saved wrong when the device uses a non-English language. For example, a Spanish-language phone booking 3:30 PM stores 03:30 instead of 15:30. Creating or editing guest and delivery passes should store the same 24-hour time that is shown, whatever the device language. Otherwise visitors are expected at the wrong hour.

In GuestFragment, the conversion to the stored datetime string splits the date into pieces. The hour comes from the "KK" pattern, which gives 0–11, and the marker comes from a SimpleDateFormat("a") that uses the default locale. The hour is raised by 12 only when that marker equals exactly "PM". In Spanish and many other languages the marker is written differently, so the check never matches and afternoon hours are stored as morning hours. The simplest fix is to build the marker formatter with Locale.US, so the comparison against "PM" holds in any language. The other formatters stay locale-default. They only print digits, so I leave them as they are. Rewriting the method around a single "HH" pattern would also work, but that is a larger change in many places.

The same idiom appears in GuestEditFragment, DeliveryFragment, DeliveryEditFragment and GuestDetailFragment, so they get the same one-argument change. Whether the displayed text that gets parsed back also depends on the locale is something I still need to check in each fragment. A test should set the default locale to Spanish and create a guest and a delivery for 15:30. It should assert that 15:30:00 is stored, and that editing existing afternoon passes leaves their times unchanged. It should restore the locale afterwards.